The waiting-dialog layout in the mobile pay UI, LayoutWaittingDialog, is built with bare integers for orientation, layout sizes, gravity and text-size units: 0, -1, -2, 17, 16 and 1. Only comments explain what they mean, and a reader has to check each one against the Android docs. The layout should read in terms of the named framework values and behave exactly as it does now. The same clean-up is going on across the other UI layout classes, and this one should match them so the package reads consistently.

LayoutWaittingDialog builds its view in code twice: once in the constructor and once in initLayout, and both paths do the same thing. Each sets the root's orientation with 0 and its width with -1. The root's gravity is 17, the message view's layout size is -2 by -1, its gravity is 16, and setTextSize is given unit 1. The comments "center", "center vertical" and "Unit 1 is DIP" exist only to decode these numbers. The meaning is correct, but the numbers say nothing by themselves, and a stray comment could fall out of step with the value next to it.

The fix is to use the framework constants that carry these values. For LinearLayout, 0 becomes HORIZONTAL. For the layout sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, taken from LinearLayout's LayoutParams, which is what the unqualified LayoutParams resolves to in this class. Gravity 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL, and text-size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. This needs imports for Gravity and TypedValue.

I could instead add comments everywhere, or pull the two copies into one helper. The sibling classes being cleaned up in the same pass, such as LayoutWrongInfoDialog and LayoutPaySucceed, keep their structure and only swap literals for constants. So I keep both builders as they are, and the constructor still does not call initLayout. Once the constants name themselves, the decoding comments go. I keep the part about font scale not changing the message size, because that explains the choice of DIP rather than what the number means.

The text colour -29696 is a different case. It is an orange with no Color constant, so I leave the literal and its explanatory comment alone. The dpToPx sizes of 65 and 75 are also left as they are. Every value I substitute is the same integer at compile time, so layout and rendering should not change at all.

A test, or a quick check on a device, should confirm that a freshly built dialog has these properties:
- horizontal orientation
- MATCH_PARENT width and a 65dp height
- centred gravity on the root
- the message view at WRAP_CONTENT by MATCH_PARENT, with vertical-centre gravity
- message text at 13dp whatever the system font scale

The initLayout path should produce the same result.